The view binding classes for the app's layouts, among them the section row, video slice, feedback screen, search item and main activity, reach their layout and view IDs through a resource holder class whose name, R_2, does not say what it is. Each binding should refer to these resources through a clearly named holder instead, with its inflate and bind behaviour kept exactly as it is today.

Today SectionRowBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.section_row with attachToRoot false and adds the view to the parent when attachToParent is set. In bind it looks up R_2.id.divider_endText, R_2.id.sectionCategory and R_2.id.sectionRow in order and breaks out of missingId at the first null. That way id holds the missing view's ID for the error report. The logic is fine, and only the holder name is the problem. The same R_2 references run through SliceVideoBinding, ActivityFeedbackBinding, SearchItemBinding, ActivityMainBinding and probably other bindings, so the rename has to cover every one of them at once. A single file left on R_2 would break as soon as that class goes away.

I am going to point everything at AppResources and keep every layout and ID field name the same. That keeps the rewrite to an import and qualifier swap. The lookup order and the missingId fallthrough stay untouched. AppResources still needs a look to confirm it exposes layout and id with the same members, and that they map to the same resource values. Tests should inflate and bind each layout and check that every field resolves, and that a layout missing a view still reports that view's ID.